Several picture and picker callbacks in AdvancedApplyRecommendFragment use meaningless parameter names such as `s` and `t` for the image path. Readers have to trace the callers to learn what each argument means. The names should say what the values are, with no change in behaviour.

In AdvancedApplyRecommendFragment, `onPictureClick(String s, int position)` checks `TextUtils.isEmpty(s)` to decide whether to open the gallery via `PictureSelector`. The string is the picture path for the tapped slot, and it is empty for the add placeholder. `removePicture(String t, int position)` takes the same kind of value but only uses `position` to remove the entry from `pictureFiles`. Neither `s` nor `t` tells a reader that the value is a path. The mismatch between the two also hides that both callbacks get the same data. Naming both `path` makes that clear.

This is a pure rename of parameters, which are local to each method. Callers pass arguments by position, so nothing else needs to move, and behaviour stays the same. That includes the empty-path branch and the `3 - pictureFiles.size() + 1` selection limit. I'm doing the same cleanup for similar callbacks in other screens (`integer` becomes `index`, `l`/`l1` becomes `written`/`total`) so the codebase reads consistently. No new test is needed beyond confirming the fragment still compiles and picture add/remove works as before.